The new kundli form fragment is hard to read and partly misleading. A method with "Yellow" in its name actually applies a red background and white text. A database call named as if it deletes a row only returns the id that is then deleted. Some objects and lookups are built and never used. One-letter names such as c, i, dtt and txt hide what they hold. Casts on view lookups are redundant. The saved kundli list and the input activity have the same leftovers. The goal is clearer code with exactly the same behaviour, so the next person does not misread what it does.

This is a cleanup, and I do not want behaviour to change. In the fragment's setup, monthAdapter_dynamic is built from R.array.item_months with a dropdown resource, but it is never attached to any spinner. The gender listener reads selectedId and looks up rb2 (the female button), and uses neither. Only the male button decides the result: if it is checked the gender is "M", otherwise "F". In setCurrentDateTimeInForm a "yyyy" formatting call runs and its result is thrown away. All of these can go. I need to confirm that MyDate.formatDateFromOnetoAnother has no side effects before dropping that call. I expect it only formats, but I will check.

The names are the bigger problem. The variable c is a CountryDataPresenter in the country spinner listener and a Calendar in setCurrentDateTimeInForm. I will call them countryDataPresenter and calendar. I will rename dtt and dt to dateTime and fieldsFormat, txt in hideKeyboard to focused, and the Intent i in the success handler to intent. toJson can return the Gson result directly instead of going through a temporary variable. setTextViewColorYellow sets backgroundColor to R.color.redColor and textColor to R.color.whiteColor, and its own doc comment says red. I could change the colour to match the name, but the red is clearly intended and is also passed to the location search dialog. So I rename the method to say red and leave the colour alone. The call in setup has to be renamed with it, and I should search the project for any other callers.

The save path has the same kind of naming problem. When the checkbox is checked and db.getCount() is above 19, the code calls db.deleteLastRow(), keeps the returned id, and passes it to db.deleteRow(id). The first call is evidently a lookup, not a delete. Since the count check seems meant to cap the saved list, the row it returns is probably the oldest one. I will rename it to getOldestRowId, but only after reading its query in the database class to make sure "oldest" is true. The method also has to be renamed there, along with any other callers.

The casts on findViewById (CheckBox, RadioButton, EditText, RecyclerView, ImageView, NonSwipeableViewPager) are redundant only if the compile SDK gives findViewById its generic return type. I will confirm that in the build configuration before removing them, in this fragment, in SavedKundliFragment and in KundliInputActivity. In SavedKundliFragment, myastroanswerList has nothing to do with astro answers, so I will rename it to savedKundliList. It is a public field, so other classes that read it must be found and updated.

Edge cases are mostly about keeping side effects. Removing the unused adapter and rb2 lookups drops only object creation and view lookups. The gender rule stays the same, including the case where neither button is checked, which still gives "F". The intent extras for tabs 22 and 14 must keep the same keys and values. If the tab is neither of those, the handler must still return without starting an activity.

A test should pin down the current behaviour. The gender listener should produce "M" only when the male button is checked. The form should be filled with today's day, hour, minute and second. With more than 19 saved rows and the checkbox checked, saving should remove exactly one existing row before inserting, and it should be the same row as before the rename. Tabs 22 and 14 should still start their result activities with identical extras. The form should still show the red background and white text.